The network layer calls the same request steps in different ways from class to class. This client goes through one request-building helper and calls header and query helpers on the builder as receiver. Other repositories use a shared preparation step and helpers that take the builder as an explicit argument. Endpoint methods are also scattered: the interest-tags and personality-question GETs live here, while similar "me" endpoints sit elsewhere. I want this client to use the same shared request helpers as the rest, and those two endpoints grouped with their peers. Behaviour and parsed response types must not change.

Right now ApiClient turns each ApiRequest into a spec with buildRequestSpec. It then opens client.request, sets url(spec.url) and spec.method, and calls applyHeaders(spec) and applyQuery(spec) on the builder as receiver. If spec.body has content, it sets a JSON content type and the body, and it parses the result with body() into the declared return type. getInterestTags and getPersonalityQuestion are plain GETs with empty headers and an empty RequestOptions. confirmMynaIncomeVerification, getMessagesView and createMynaIncomeVerifySession follow the same pattern. Elsewhere in the project, repositories already call prepareRequest and pass the builder explicitly, as in applyHeaders(builder, request) and applyQuery(builder, request). One repository is moving from builder.applyHeaders / builder.applyQueryParameters to that same explicit form. So this file is the odd one out, and keeping both helper styles alive is the real cost.

The fix for the remaining methods is small. I switch buildRequestSpec to prepareRequest and call applyHeaders(this, spec) and applyQuery(this, spec) inside the request block, where this is the request builder. I do not rewrite these methods into the HttpRequestBuilder plus HttpStatement style the repositories use. client.request with body() already does the job, and changing the execution path is not needed to unify the helpers. The order must stay as it is: url(spec.url) first, then headers, then query. url() replaces the whole URL string, so calling it after applyQuery would drop any query parameters already added. The JSON body branch stays keyed on spec.body?.content being non-null, so bodiless GETs still go out without a Content-Type from this code.

I am moving getInterestTags and getPersonalityQuestion out of ApiClient rather than converting them in place. The larger ApiRepository is gaining imports for GetApiV1MeInterestTagsResponse and GetApiV1MePersonalityQuestionResponse alongside many other endpoint response types, so those endpoints probably belong there with the rest. Wherever they land, the paths must stay "/v1/me/interest_tags" and "/v1/me/personality-question" exactly. Note that one uses an underscore and the other a hyphen. The return types must also stay the same, because body() parses into whatever type is declared. Any caller that reached these through ApiClient needs a look and must be redirected to the new owner.

I also need to check that prepareRequest accepts what getMessagesViewRequest, postMynaSessionRequest and postMynaIncomeVerifyConfirmationCompleteRequest return. If it only takes a RequestConfig and those builders still produce ApiRequest, something has to bridge the two. Once nothing calls buildRequestSpec or the receiver-style helpers, their definitions can go, but only after a project-wide search, since further files are changing too. The imports in ApiClient should then be trimmed of the two response types it no longer uses.

For tests, I would pin down that each method in ApiClient still sends the same method, path and query parameters. Query parameters should survive when set together with the URL. A POST like createMynaIncomeVerifySession should carry the three scanned values as a JSON body with the JSON content type. getMessagesView should place its resource id as getMessagesViewRequest decides. For the moved GETs, a mock engine test should confirm the exact paths, no Content-Type header, and that the response still parses into the same type.